The genres filter dialog imports the view-binding delegate under a confusing alias, viewsLifeCycle, so the binding declaration reads as something unrelated to view binding. Other screens probably use the plain delegate name. I want this dialog to read the same way, with no change in behaviour.

GenresDialogFragment gets its DialogFilterSelectGenreBinding from the viewbindingdelegate library, but it imports viewBinding under the alias viewsLifeCycle. The delegate itself is fine: it binds through DialogFilterSelectGenreBinding::bind. The only problem is the name. Anyone reading the property sees a call that sounds like lifecycle handling, not view binding. The alias is probably left over from a clash with some other viewBinding symbol, and I should check that nothing else in this file still needs it.

The fix is to drop the alias, import viewBinding directly, and use that name in the delegated property. Keeping the alias and adding a comment would still leave the call hard to read, so I won't do that. Other files in the project may use the same alias, and those probably need the same cleanup. Since nothing changes at runtime, a successful compile plus opening the dialog and seeing that the genre list still binds is enough to check it.